The workout tabs adapter, with today's workout on the first tab and the workout list on the second, is written against a base class called `s0` and overrides methods named `i`, `w` and `g`. It also calls `e` and `m`. None of these match the public AndroidX pager adapter API, so it is hard to tell what the code does. It probably does not build or hook into the pager correctly. The adapter should be written against the standard `FragmentStatePagerAdapter` contract, keeping the same tab titles, tab order and page-selection refresh, so the tabs keep working and the code is readable.

Right now the adapter extends `s0`. It supplies the tab title through `i(position)`, the page fragment through `w(i)` and the page count through `g()`, which returns 2. `onPageSelected` logs the position and calls `m()`. Inside `w`, it looks up an existing fragment with `fragmentManager.e(tag)` under "MyWorkoutFragment" or "WorkoutListFragment" and creates a new one only when that lookup gives null. The behaviour is reasonable, but the names say nothing. Their roles only make sense if I read them as the `FragmentStatePagerAdapter` and `FragmentManager` members: `getPageTitle`, `getItem`, `getCount`, `notifyDataSetChanged` and `findFragmentByTag`.

So the fix is to import `androidx.fragment.app.FragmentStatePagerAdapter` and use those real names. I will not keep the short names behind some alias or wrapper, because that would leave the overrides tied to an unclear type. The same cleanup is needed elsewhere. `WorkoutListAdapter` has to move to `getItem(getAdapterPosition())`, `findFragmentByTag` and `EventBus.getDefault().postSticky`. The new phase pager adapter should follow this same pattern so the two pagers read alike. Other callers of these short names probably need the same treatment and still need a look.

I am keeping behaviour identical. The `getItem` switch still falls through to null for any position other than 0 or 1, which is fine only while `getCount` stays 2. The odd `TAG` value "k" stays as it is. The phase adapter overrides `getItemPosition` so that `notifyDataSetChanged` rebuilds its pages. This adapter has no such override, so whether `onPageSelected` actually refreshes the tabs still needs a look. A test should pin down that `getCount` is 2 and that titles come back in the given order. It should also check that position 0 yields `MyWorkoutFragment` and position 1 yields `WorkoutListFragment`, and that an existing fragment found under its tag is reused rather than replaced.